The order-receiving screen decides whether the Bluetooth printer is connected by comparing the service state to a bare number 3, and it needs a comment to explain that. The check should use the named connection state the Bluetooth service defines, so it reads clearly and stays correct if state values change.

In initData, OrderReceivingActivity hides mTvPrinterStatus only when PrinterUtils.getService() is non-null and getState() returns 3. Otherwise it shows "未连接". The only thing tying 3 to "connected" is the comment above the check. BluetoothService in the bluetooth package has a named STATE_CONNECTED constant, so I compare against that and import the class. I'm not adding a helper on PrinterUtils such as an isConnected method. The other screens, like OrderManageActivity, use the same inline null-and-state pattern, and I want this to be a like-for-like replacement there too, not a new API.

Behaviour should not change as long as STATE_CONNECTED equals 3. I still need to confirm its value in BluetoothService before relying on that. The null guard stays as it is, so a missing service still shows "未连接". The comment can then be dropped or reworded. Other callers that compare against the literal 3 should get the same treatment, and I should search the project for them. A test should check that the status text is hidden only when the service reports STATE_CONNECTED, and shown when the service is null or in any other state.